The payment launch action that resumes a pet payment keeps two pieces of state under the names loadingState and resultState. Those names don't say what the state holds. The first is the pet whose payment is in progress and is cleared before the payment starts. The second is handed to the continue-payment routine to track sending. The body also casts fields to types they already have. This makes the class hard to read next to its callers. I want clearer names and no needless casts, and the behaviour must stay exactly as it is.

PaymentLaunchAction is a Function0 that picks a payment method from its int mode. Mode 0 uses WECHAT. Every other mode falls to the default branch and uses ALIPAY, and that includes negative values. Both branches first set loadingState to null. They then call MyPetsScreenKt.launchContinuePayment with scope, preferences, context, the chosen method, data, viewModel and resultState. The names don't match the roles. The state cleared up front is really the currently-paying pet selection, not a generic loading flag. The state passed down is what the payment routine uses to report sending progress, not a generic result. A reader has to trace the callers to learn this.

I'm renaming the fields, and the constructor parameters with them, to payingPetState and sendingState. The constructor's first state parameter is also currently called mutableState, which tells a reader even less. It gets the same treatment so the assignment reads one-to-one. The inline comments that mention loadingState and resultState get reworded too, so they don't go stale. I considered keeping the old names and adding comments instead. Clear names cost nothing, though, and the fields are public final, so the names should carry the meaning themselves.

The casts of this.scope to CoroutineScope and of the state fields to MutableState are redundant because the fields are already declared with those types. I'm dropping them. The unused local from HomeScreenKt.getCategoryList() stays. The call may have side effects, and removing it would go beyond a rename. The switch structure, the mode-to-method mapping, the order of clearing before launching, and the argument order all remain exactly as they are.

Since the fields are public, other code might read loadingState or resultState directly. I still need to search the project for those references before renaming. The constructor's parameter order doesn't change, so positional callers keep working. A test should build the action with fake states and assert a few things. Mode 0 calls launchContinuePayment with WECHAT. Mode 1 and a negative mode use ALIPAY. payingPetState is null after invocation. The state handed to the payment routine is the same instance passed in as sendingState.